The two restore tests in the account test class each repeat the same setup and the same restore steps. One test backs up and restores into an emptied app. The other restores from a file that is not a backup. Both grant storage permissions, open settings and favourite a movie. Both then walk the backup screen in restore mode by choosing a file, feeding it back as the picker result and confirming. If that flow changes, two places have to be edited identically. The tests should say only what makes them different, and each shared step should be written once.

Both tests begin the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, open the settings screen through SettingsTest.openSettings(), and call favourite("movie", "7"). After that they diverge. The backup test sets a theme, seeds an external player, backs up, clears things and then restores. The no-backup test writes "{ not a backup" into a cache file called notes.dev and restores from it. The restore steps are also identical in both. Each test follows an Intent to BackUpActivity with action "restore", clicks btn_choose, takes the next started-for-result intent, answers it with RESULT_OK and the file's Uri, and clicks btn_positive. Only the assertions afterwards differ.

I'll pull these into two static helpers inside the test class. settingsWithAFavourite() does the permission grant, opens settings, favourites the movie and returns the settings Activity. restore(settings, file) runs the backup screen in restore mode and returns that Activity. The tests need it afterwards: the round-trip test polls shadowOf(restore).getNextStartedActivity(), and the failure test compares the toast against restore.getString(R.string.unable_to_restore). Both helpers throw Exception, as the test methods already do, because ScreenPrinter.follow and the setup may throw.

A JUnit @Before is tempting, but the round-trip test does more work between setup and restore than the other one. A shared setup method would also hide the favourite, and that favourite is the data the failure test checks survives. Explicit helper calls keep each test readable from top to bottom. I'm making the helpers static and package-visible rather than private, as SettingsTest.openSettings() is used from here. Other test classes may probably reuse the restore flow. That is a guess; nothing needs it right now.

Ordering is what can go wrong. In the round-trip test, the theme write and the player insert come after the favourite and must still happen before the backup. So settingsWithAFavourite() replaces only the first three statements, and everything else stays where it was. Inside restore(), the file has to exist before the picker result is delivered. Both callers already create or back up the file before calling, so that holds. The local variable `restore` shares its name with the helper. Java keeps methods and variables in separate namespaces, so `Activity restore = restore(settings, file)` compiles. The lambdas later capture that variable, and that still works because it is effectively final.

No production code changes. In the same spirit, the two MovieSeriesTest cases for empty backdrop paths and an empty description are merged into one loop over the two titles. I'm also adding a message to its assertion so a failure prints the texts it found. This class needs no other edits. The imports for File, Uri, Intent and RuntimeEnvironment are already used in it.

The tests keep pinning down the same behaviour. A real backup restored into an emptied app gives back the favourite, the theme and the player, and it reopens the profile list. A file that is not a backup produces the unable_to_restore toast and leaves the "demo" user in MultiUserDatabase. After the refactor, both tests should still pass exactly as before. Nothing is asserted about the helpers themselves.